The service that reacts to the S View cover opening names its receiver, its intent filter, its "is registered" flag and its register/unregister helpers as if they updated a UI and dealt with battery state. It does neither: it only listens for the cover-open broadcast. Anyone reading or maintaining it is misled about what it does, and the same misleading names show up in the call-handling service. I want these members to say what they are actually for, with no change in behaviour, so the two services are easy to read and to tell apart.

Right now TimeOutBroadcastService builds an IntentFilter called updateUIFilter that holds only SVIEW_COVER_OPEN. It registers a receiver called updateUIReceiver through registerBatteryUpdateUIReceiver() in onCreate. It tracks registration in mUpdateUIServiceRegistered and unregisters in onDestroy through unregisterBatteryUpdateUIBroadcaster(). onStartCommand forwards the first start's intent to the same receiver by hand, because that broadcast arrives before registration. Nothing here touches a UI or the battery. The names look copied from some battery-status pattern and never adjusted, and the inline comment "BatteryUpdateUIReceiver unregister" repeats the confusion.

The fix is a pure rename. The receiver becomes coverReceiver, the filter becomes coverFilter, the flag becomes mCoverReceiverRegistered, and the helpers become registerCoverReceiver() and unregisterCoverReceiver(). The comments that mention the receiver by name get updated to match: the field javadoc on the flag and the note in onStartCommand. The stale "BatteryUpdateUIReceiver unregister" comment in onDestroy goes away, since the new method name already says what the call does. I'm keeping the structure exactly as it is: the same guard conditions, the same ordering in onCreate, and the same startId == 1 && intent != null check. The point is readability, and mixing a rename with logic edits would make review harder. CallBroadcastService gets the same treatment in parallel. There the phone-state filter, the call receiver, its flag and its helpers get names that describe calls and phone state, so the two services no longer share identical, meaningless names.

I considered extracting a shared base class, since both services repeat the register-once/unregister-once pattern. But the call service registers one receiver under two filters, one of them with a permission. The cover service uses a single filter. A common helper would need parameters for that difference and would change more than a rename should. Keeping each service self-contained with descriptive names is the smaller step.

One quirk I'm deliberately not touching: the flag is set to true after the register guard even when registration was skipped. The comments around it describe that behaviour. The unregister path checks the flag before calling unregisterReceiver, which throws IllegalArgumentException for a receiver that was never registered. Since every member involved is private, the rename shouldn't ripple outside the class. Still, I should search the project for any string-based or reflective reference to the old names, and for docs that mention them.

A test doesn't need to cover new behaviour, only that behaviour is unchanged. Starting the service should register exactly one receiver for the cover-open action. The first start with a non-null intent should deliver that intent to the receiver. A later start should not re-deliver it. Destroying the service should unregister the receiver once without throwing.